Logging out does not reliably record the logout time. `logoutLog` sets the time on the loaded login record but never saves it, so whether it reaches the database depends on whether the session happens to flush. The logout time should always be persisted.

Right now `logoutLog` looks up the `LoginLogBO` by `pk_set` through `hibernatetemplate.get`, calls `setLogoutTime` when the row exists, and stops there. The Javadoc even says so: the change only lands when the Hibernate session flushes the dirty entity. Whether that flush happens depends on session and transaction settings outside this method, so the logout time is probably lost in some call paths. I'll call `hibernatetemplate.update(p)` inside the non-null branch so the write is made explicitly. I'll also add braces around the branch, since it now holds two statements, and drop the caveat from the Javadoc. I'm keeping the null-key and unknown-key paths as silent no-ops. Any failure is still wrapped in the existing `SysException`.

Other code that calls this and may have flushed manually to work around the gap still needs a look. A test should log out an existing row, then reload it in a fresh session and confirm `logoutTime` is stored. It should also check that a null or missing `pk_set` neither throws nor writes anything.